When a spend from a merchant has been filed under a category, the next money log card for that same merchant still opens on the generic default category. The user has to pick the same chip again every time, for example Travel for CAFE COFFEE DAY. The overlay should remember the category last saved for each merchant in the app's config.json. The merchant's next card should then start on that category, so repeat spends take one tap to file.

Right now the build body of OverlayBuildJob just calls build(). The card opens with whatever service.defaultCategory already holds, and nothing ties that value to the merchant. On save, once a failed result has been reported with a toast and an early return, the success path removes the transaction from TaskRunner and removes the overlay. Nothing about the chosen category survives past that point, which is why every card starts from scratch.

I want two changes. Before build(), I run the merchant lookup against config.json on Dispatchers.IO through withContext, and only override service.defaultCategory when the lookup returns non-null. That way unknown merchants keep the existing default. On a successful save, I take service.defaultCategory (orEmpty, in case it is null) and fire the save task on AppConfigStore.storeScope. I use that scope instead of the overlay's own scope because the overlay is torn down right after saving, and the write must outlive it. The lookup has to finish before build so the first rendered chip is correct. The IO dispatch keeps the file read off the main thread. The failure branch still returns early, so a spend that failed to file never teaches a category.

The lookup object is cast to a suspend CoroutineScope lambda. That is why there is an unchecked-cast suppression, and it is probably worth a look at how those config classes are shaped. The test should file a spend as Travel. It should wait until config.json contains the lowercased merchant key mapped to Travel, since the write is asynchronous. Then it should send a second SMS from the same merchant and assert that the new service's defaultCategory is Travel.